Rotating the app search screen loses the app list. When the screen is rebuilt after a configuration change, it comes back with no apps to search, or worse. After a rotation the search screen should show the same list of apps it had before, without the caller having to relaunch it.

Today ActivityAppsSearch keeps its data in the static allApps. onCreate reads that field without a null check, and onDestroy sets it to null whenever it is non-null. A rotation destroys and recreates the activity, so onDestroy wipes the list first. The new instance's onCreate then finds null, which probably crashes it or leaves suggestAdapter empty. I could add a null guard in onCreate, but that would only hide the symptom with an empty screen. Saving the list in the instance state would mean making AppInfo parcelable, which is a lot of work for this. The simplest correct fix is to skip clearing allApps when isChangingConfigurations() is true, so a real close still releases it. I will also update the field's javadoc to describe this exception.

The test should capture suggestAdapter.getCount() from the activity that has already been set up. It should then build a second activity with the same searchIntent, call setup() and then recreate() through an ActivityController, and assert that the recreated instance reports the same count.